The playlist manager broadcast receivers for each radio activity are named with a dollar sign, as in Radio131484$PlaylistManagerReceiver. That looks like an inner class and clashes with Java's convention for nested binary names. They should be renamed to ordinary top-level names, and every activity that creates them should keep working.

In Radio131484 the activity declares a playlistManagerReceiver field of type Radio131484$PlaylistManagerReceiver. Later it creates one with Radio131484.this and registers it against an IntentFilter. That filter carries the PlaylistManager PLAYLIST_EXPANDED and ERROR actions plus the default category. The receiver class itself is a standalone BroadcastReceiver that keeps a reference to the activity. The dollar sign in its name makes it look like a nested class. That confuses tooling and readers, and Java reserves that shape for synthesized inner-class names.

I'll drop the dollar sign so the class becomes Radio131484PlaylistManagerReceiver. That matches Radio131483AudioServiceReceiver, which already uses this style. I'll rename it rather than turn it into a real nested class, so the separate files and constructors stay as they are. The class file moves, and the field type and the constructor call change with it. The other activities (Radio131483, 131492–131495, 131499, 131500, 131502, 131504) need the same edit. The SetRingtoneReceiver classes still carry a dollar sign and probably deserve the same treatment later. Any manifest or other references to the old names still need a look. A build plus a check that the PLAYLIST_EXPANDED and ERROR broadcasts still reach the receiver should settle it.